The radio listener fragment test never exercises the help icon, so nothing would catch a regression where tapping it stops opening the radio help page. Extend the test so that, after the tips banner is dismissed, tapping the help icon starts the in-app web page pointed at the domain's html/help/radio.html. The assertion should hold regardless of which other tests run before it.

The test in RadioListenerFragmentTest checks the online count and the tips banner, then clicks iv_cancel before moving on to paging. I want to click iv_help next and assert that the next started activity on controller.get() carries SimpleWebActivity.EXTRA_URL equal to NetworkBase.getDOMAIN() plus "html/help/radio.html". I am building the expected value from getDOMAIN() rather than a literal host so the test follows whatever domain the build uses. The catch is ButterKnife's debouncing. After one click it ignores further clicks until a posted runnable re-enables them on the main looper. A second click straight after iv_cancel would be swallowed, so I call idle() between the two clicks.

The re-enabling state is app-wide, so a test that clicks and never idles can leave clicks disabled for the next test in the same JVM. That would make this new assertion depend on test order. So other tests that click through ButterKnife need to idle the main looper as well. IntroduceDialogActivityTest, ConfideListenerDialogActivityTest and SeeImageActivityTest should do it in tearDown. CustomQuestionActivityTest and PriceSettingActivityTest should do it right after their click. The test itself pins down the exact help URL passed to the web screen.